PIVOTDATA is meant to refuse a pivot group whose columns are not all of one type, but the check is skipped when the mismatched column is the last one in the group. For example, two integer columns followed by a date column get through. Such a group should fail with the same "not of one type" error as other mismatches, and nothing should be written to the output table.

In the loop that merges each group column's type into dataType, the test for dataType == 0 runs before maxDataType is called for the current column. It therefore only sees an incompatibility caused by earlier columns, and catches it one column late. When the offending column is the last in a group, maxDataType returns 0, but the loop moves on and the check never runs for it. The procedure then probably carries on with an unusable type. The fix is to run the same check just after the maxDataType call, so each column is judged as soon as it is merged. The error is still the homogeneousDataType message from XfRes.Bundle. Keeping the check in both places would be redundant, because a 0 returned for column j is now caught at column j. I should still confirm that the separate branch that starts dataType from the first column cannot itself yield 0 for a single valid column.

The test should cover the trailing case exactly. I'll use a group A1, A2, A3 where A1 and A2 are INTEGER and A3 is DATE, and call PIVOTDATA with matching Q1, Q2, Q3 labels. The call should throw an SQLException whose message contains DWCE14031, and the output table should stay empty. That shows the refusal happens before any rows are written.